The schedule page appears to no longer build against the project's current shared UI code. The segmented tab row, the help-text helper, the target-actions helper and the tab-mode helper have all been reworked, and this page still calls them the old way. The page needs to be brought in line with those APIs so that it builds. It must keep doing exactly what it does today: step tabs grouped by cadence, the Plan/Edit control with its captions and hover descriptions, and the same overhead-settings screen opening when the nightly setup is done.

`SchedulePage` draws one `SegmentedTabRow` per cadence group, listing only the `ScheduleStep` entries whose `group` matches, plus a second row over `PanelKind.entries` for the Plan/Edit control. Both rows pass their entries as `items` and their hover text as `description`. The text comes from `HelpText2.shared.describeStage` and `HelpText2.shared.describeView`. Switching the Plan/Edit segment goes through `TabFactory.setTabMode`. Closing the nightly setup calls `TargetActions.openOverheadSettings`. These call shapes probably no longer match the shared code, and that is why the page fails to build.

This is a mechanical migration, not a redesign. `SegmentedTabRow` now seems to take `options` and `tooltip` instead of `items` and `description`. `HelpText2` looks like it is used directly rather than through a `shared` instance. Overhead settings open through a top-level `openOverheadSettings`. The mode switch is handled by `openView` in the mosaic package rather than by `TabFactory`. I want to call those new entry points directly. I don't want to keep local shims named after the old calls, because they would hide the migration and leave two ways of doing the same thing. I'll update the imports to match and drop the ones for `TargetActions` and `TabFactory`. I'll also shorten the comment in `selectPlanMode` so it names `openView` instead of `TabFactory.setTabMode`.

One thing to check: `openView(tab, mode)` must do what `setTabMode` did. That means it sets `tab.plan` so the selected segment follows. It should not, for example, also push navigation or reset other tab state. I also need to confirm that `openOverheadSettings` takes just the `Tab` and has the same effect as before. The `selectTab` path and the group filter stay as they are, so each step still appears in exactly one row.

A compile is the main check. Beyond that, a UI test should pin down three things. Each cadence row shows only its own steps, with the same tooltip text as before. Choosing Edit and then Plan moves `tab.plan` and the highlighted segment each time. Dismissing the setup lands on the overhead settings for that same tab.